Code that emits a Compose node reports a missing applier by calling invalidApplier on ComposeErrors. That helper should be reached through the Compose runtime's ComposablesKt, the same way across every composable that emits nodes, so the missing-applier error is reported consistently.

Before emitting a node, ComposeLambdaAction checks whether composer2.getApplier() returns null. If it does, it calls ComposeErrors.invalidApplier() and then throws null. The throw only runs if invalidApplier returns. I want invalidApplier to come from androidx.compose.runtime.ComposablesKt. So I add that import and switch the call target, and the comment above the check gets the same new name. The null check stays, the throw null after the call stays, and so does the startReusableNode that follows.

The same guard appears in many composable classes, including TabLabelRenderer, LayoutWrapper, ScaffoldContent, RulesContent and SpeakerIconLambda. Each one needs the same import and call change. If any is missed, ComposeErrors and ComposablesKt are both used, which is the inconsistency this work is meant to end. Whether ComposeErrors still has other users, and whether it can go, still needs a look. A test should run composition with no applier and check that the error raised comes from the runtime helper, not from the fallback throw null.